Several view binding classes, including FragmentDownloadLogBinding, find their child views through a helper in the Room coroutines package (CoroutinesRoomKt). That ties plain layout binding to the database library and its internals, which is fragile and confusing. Binding should depend only on view-binding support, and behave exactly as it does today. Each bound view should resolve from the root view as before, and a missing view should still fail with the same error for the first id not found. The same fix is wanted across every binding class that uses this pattern.

In FragmentDownloadLogBinding's bind method, each view is looked up with CoroutinesRoomKt.findChildViewById(id, rootView), cast to the type declared for that id, and null-checked. On the first null the code breaks out of the missingId block, so only that id gets reported. It is unclear why a Room class is the entry point here. For a layout-binding class it is the wrong dependency: it means view code compiles against androidx.room and relies on whatever that class happens to expose.

View binding has its own helper for this, ViewBindings.findChildViewById. The file already imports androidx.viewbinding.ViewBinding, so the view-binding artifact is probably already on the classpath, though I should confirm the build setup. I could write a local helper that calls rootView.findViewById, but the library helper is the conventional call for binding classes and keeps every class uniform. One trap is that its parameter order is the reverse of the Room call: it takes rootView first and id second. Every call site has to swap the arguments, and since one is a View and the other an int, the compiler will catch a slip at any call site.

Everything around the calls stays as it is. The casts keep their current meaning: a view with the right id but another type still throws ClassCastException rather than reaching the missing-view path, as the comment in this file says. The null checks, the break on missingId, and the reporting of only the first missing id are also unchanged. The import of CoroutinesRoomKt goes away here and in the sibling classes: FragmentTerminalBinding, SelectPlaylistItemsBinding, ActivityTerminalBinding, DownloadMultipleBottomSheetBinding, and probably others. I'll search the project for any remaining use of it.

A test should inflate each affected layout and confirm that bind returns non-null fields of the expected types. It should also bind a root that lacks one of the ids and check that the error names the first missing id, the same as before.